In the MineActivity test, the check that the collect count text ends with "3" after an EventBus2 event uses Kotlin's built-in assert. That check can be skipped silently when JVM assertions are disabled, so the test could pass without verifying anything. It should always run and fail with a proper JUnit failure.

The test posts an EventMessage with code 10200 and value 3 through EventBus2.getInstance() and calls AppDriver.idle(). It then reads collect.text and checks that it ends with "3" using Kotlin's assert(). That function only throws when the JVM runs with assertions enabled. The project's test runner configuration probably needs a look, but relying on the -ea flag is fragile. If it is off, this check never fires, and the event-driven UI update goes unverified. The file already uses JUnit's Assert.assertEquals, so the natural fix is to switch to JUnit's assertTrue and add its import.

I could use assertEquals on the full string instead, but I don't want to assume the prefix text. Keeping the endsWith condition preserves the test's meaning. After this, the check has to fail whenever the text does not end with "3", whatever the JVM flags. The later part, which posts 7 after page.pause().stop().destroy(), stays unchanged.